The success handling for leaving a space and for refreshing it in SolmeBexImpl lives entirely inside anonymous callbacks passed to the network calls. So the only way to exercise it is to go through NetworkPresenter: clearing membership and roles after a leave, and handing fresh data to every feature after a refresh. That makes the steps hard to test in isolation and impossible to call from elsewhere, including Java. I want both success steps reachable directly with a given space and inputs, with exactly the same behaviour as today.

Today `leave` calls `NetworkPresenter.deleteSolmeBexMembership` and passes an inline lambda as its success callback. That lambda sets `data.isMember` to false, decrements `data.memberCount`, removes the conversation by `id`, clears the member, moderator and host toggles on `User.current()`, and then runs `onSuccess`. `refresh` works the same way. Its inline lambda assigns the fetched `SolmeBexData` to `data` and calls `updateData` on all nine features. It then rebuilds the tabs with `populateFeatureTabs`, re-emits `flow.value = this` and chains `courseFeature.fetchSupplementalCourseData`. That last call sets `hasFetchedCourseContent` before calling `onSuccess`, and its failure goes to `onError`. None of this can be reached without a real or faked network call, because it exists only as a closure built inside the method.

I'll lift each body into a `@JvmStatic` function on a companion object. Each function takes the `SolmeBexImpl` explicitly, plus whatever the closure used to capture: `onSuccess` for both, and for refresh also the handler, `onError` and the fetched data. The call sites shrink to one-line lambdas that forward to these functions. Making them top-level or extension functions is another option. But the companion keeps access to the class's private members, such as the features, `flow` and the `data` setter. `@JvmStatic` gives Java callers and tests a plain static entry point. The same companion-helper shape is being applied to `Conversation`'s fetch callbacks, so this keeps the code consistent.

To keep the bodies unchanged, I'll wrap each one in `with(solmeBex)`. That way `data`, `id`, the features, `populateFeatureTabs` and `hasFetchedCourseContent` all resolve against the passed instance. The subtle part is `flow.value = this`. Inside the original lambda, `this` was the enclosing `SolmeBexImpl`. Inside `with`, it is the receiver, which is the same object, so the emission is unchanged. In the leave helper, `id` resolves to the space's own id, as before. Both helpers evaluate to `Unit`, so the expression-body form returns nothing new. The ordering comments come along verbatim. Features get the new data before the tabs are rebuilt. The flow emits before course data arrives. `onSuccess` waits on the supplemental request. The member count still decrements without a floor. I'm only moving code here, not changing what it does.

For `onError`, I'll declare the parameter as `MNConsumer<in CommandError>`. That way it accepts a consumer of `CommandError` or any supertype, and it can still be passed straight to `fetchSupplementalCourseData`. Other signatures, such as `Event.handleRsvpClick` and `User.commitChanges`, are moving to the same `in` variance. Whether `refresh`'s own declared `onError` type and `fetchSupplementalCourseData`'s parameter line up with this still needs a look, so the call compiles without casts.

Nothing else in this class has to change. The public `leave` and `refresh` signatures stay as they are, and the network calls receive the same success and error callbacks in effect. Callers that rely on `onSuccess` firing only after the local membership update, or only after the course fetch, keep that ordering.

Tests should call the two helpers directly.

For the leave helper, a test should check that:
- `isMember` becomes false;
- `memberCount` drops by exactly one;
- the conversation for `id` is removed;
- all three user flags are cleared;
- `onSuccess` runs once, after those updates.

For the refresh helper, a test should check that:
- `data` is the passed object and every feature received it;
- the tabs are repopulated and the flow re-emits the same instance;
- when the supplemental fetch succeeds, `hasFetchedCourseContent` is true before `onSuccess` runs;
- when it fails, `onError` receives the error and `onSuccess` never runs.